In the match list, a match with status 2 (enrolment not yet open) shows its countdown measured to the match end date instead of to when enrolment opens. Users need the row to count down to the enrolment start so they know when they can sign up.

For status 2, the adapter builds its countdown with DateUtils.daysBetween from the current date to getMatchEndDate(). It then feeds the day, hour, min and second values to setTimes. That is the wrong target. For a match whose enrolment hasn't opened, the number that matters is the time until getStartDate(), the enrolment start. I'm switching the target rather than adding a separate branch. The surrounding logic already handles the all-zero case by falling back to the plain match date, and that should carry over unchanged. With the end date no longer read here, matchEndDate and its accessors in RankingListBean become dead. I'll drop them, and other uses of getMatchEndDate in the project still need a check.

A test should load the domestic list and pick a match whose enrolment opens tomorrow at 10:00. It should assert that tv_match_date reads "报名开始倒计时：" with an optional "1天" followed by hours and minutes. That pins the countdown to the start date and not the end date.